The video input classes reach shared state only through awkward Java-style getters: getMutableState(), getEnabledState(), getCapturer(), a generic provider field and an unclear observeView(). Event flows are typed as Any. Subclasses such as the USB and screen inputs should read plainly, with typed events, and the USB permission callbacks should match the listener's signatures.

Today BaseVideoInput keeps capturer, enabledState and mutableState private and exposes them through protected getter functions. The frame provider is a field called provider, and observeView() actually waits for a view and then starts the capturer. UsbVideoInput calls syncStateWithProvider(usbProvider, getMutableState(), getEnabledState()) and assigns provider. I am making those members protected properties, with capturer as a protected lazy delegate. I am renaming the field to frameProvider and observeView to startCapture, because that name says what the method does. The state sync call becomes an extension on the provider, and view binding becomes an extension, capturer.bindStateToView. Subclasses then read as direct property access instead of getter calls.

In the USB input, onDetach disposes frameProvider, the grant path swaps in the USB provider before moving to Idle and calling startCapture, and onDeviceUsageDenied takes a non-null UsbDevice. That probably matches the listener interface; it still needs a look. ScreenVideoInput needs the same edits. Typing events as Input.Video.Event forces casts in PointerListener. Tests should check that a grant completes permissionResult with true and reaches Idle, and that a denial leaves the state at the Permission error.